The product installer no longer fits the reworked storage and sync layer. Download entries used to be saved through the session's database DAOs; they are now stored through the profile services. The game, profile and word sync helpers have also changed how they write and roll back their data. The installer must persist its download entry the new way, both at state 1 before any work and once the install finishes. It must commit synced data through the helpers' current save sequence. After a failed database step it must remove the game folders that were already written, so a broken install leaves no stray folders behind.

Today the installer saves its download entry with session.getDatabase().getDownloadDao().save(installation), once when it sets state 1 and again after setting the last-modified time. In the database step it calls gameSync.saveFolders and saveGames, profileSync.saveProfiles and wordSync.saveWords. On any exception it calls gameSync.revert before throwing BAD_DATABASE. It also asks the downloader for createFileRequest and reports errors through onInstallationError. The neighbouring code has moved away from all of this. The remover now writes its item through getProfileServices().getTallyStoreForUser(), and the upload path uses getUploadAssetStore(). GameSync now describes its output as written through save and finishSave, with uploadFolders deleting the saved folders after a failed install.

I follow those contracts rather than keeping thin wrappers around the old names. Each sync helper runs the same sequence: load, finishSave, save. For gameSync that means loadFolders, finishSave, save. In the catch block, uploadFolders is now the rollback that removes the folders. It logs its own exceptions, so it will not hide the BAD_DATABASE that follows. For the entry itself I use the tally store's deleteAll on a single-element list, which means importing Collections. The name reads like a removal, but the row is rewritten, not deleted. I put a comment next to the state-1 save so nobody "fixes" it into a real delete. The remover uses deleteOne on the same store in the same way.

The save after setLastModified sits in a try that turns DBaseException into BAD_DATABASE and rethrows anything else through sneakyThrow. I keep that logic as it is. I still need to check which exceptions the tally store actually throws, so that database failures still arrive as DBaseException. On the downloader side, createFileRequest becomes createRequest. The failure path now hands the installation to addTask after logging. I should check that this re-queues the entry as the old error hook did and does not start an immediate retry loop. The per-file completion path that updates setDownloadedBytes when the hash is positive also needs a careful look.

Tests should cover four things. First, the entry is persisted at state 1 before any file work starts. Second, a failure in any sync step ends in BAD_DATABASE, with product re-added, files persisted, game folders removed through uploadFolders, and profile and word sync rolled back. Third, a DBaseException from the final entry save maps to BAD_DATABASE while other exceptions pass through unchanged. Fourth, a failed run passes the installation to addTask.